GamesTest carries its own polling loop for waiting on UI conditions under Robolectric. Other tests probably need the same wait behaviour, and duplicated copies drift apart. The games tests should use one shared wait routine so timeouts and failure messages stay consistent across the suite.

Right now GamesTest.waitFor loops on the supplied BooleanSupplier. It sleeps 10 ms per pass, idles the main Looper through shadowOf each time, and throws an AssertionError once the waited counter exceeds 10_000. That error message includes the latest toast text from ShadowToast. An interrupted sleep is also wrapped in an AssertionError. None of this is specific to games, so it belongs in a shared helper rather than being copied into each test class.

I'll keep the static waitFor(BooleanSupplier) signature so existing callers in GamesTest stay untouched, and have it delegate to TestUtil.waitFor, passing "the screen" as a description so the timeout message says what was being waited for. I still need to confirm that TestUtil.waitFor idles the main looper and times out the same way. I should also check whether it reports the latest toast, since that detail helps with diagnosis. Once it delegates, the Looper, ShadowToast and shadowOf imports may no longer be needed here. A quick run of the games tests should show the waits still succeed and still fail with a readable message.